In LoginIdDisplayFragment, pressing the back button should close the login-ID screen. It should pop the current back-stack entry and slide the most recent LoginIdNavigationFragment out toward the bottom. Today the fragment reaches for helpers with unclear names: a disposable holder, a helper that attaches subscriptions, and a call chain that is meant to pop the back stack. The transition also goes through a "show" helper even though the intent is to dismiss. The fragment should read plainly and behave like the other bottom-sliding screens, such as the post office list and the bottom sheet.

Right now the fragment keeps its subscriptions in a `b_2()` instance. It attaches the back-button click and the `closeSoftKeyboard` subscription through `a.a(subscription, disposables)`. In `transitionLogin` it finds the last `LoginIdNavigationFragment` in `rootContext.supportFragmentManager`, calls `B()?.I0()`, and then calls `rootContext.showFragment(navigationFragment, 0, R.anim.slide_out_bottom)`. The exit animation says "dismiss", but the helper's name says "show". Together with the opaque names, it is hard to tell what the back button actually does to the navigation container.

I'm switching to the types whose names say what they do. `CompositeDisposable` holds the subscriptions, `addTo(disposables)` from rxkotlin attaches them, and `fragmentManager?.popBackStack()` pops the back stack. For the dismissal I'm using `removeContainerOnMe`, which `PostOfficeListFragment.closeScreen` is moving to with the same pop-then-remove pattern, and which it and `BottomSheetFragment` call with the same `0, R.anim.slide_out_bottom` arguments. I'm not inventing a new helper for this screen. Matching those siblings keeps every bottom-sheet-style exit on one path. I still need to check that `removeContainerOnMe` actually removes the passed fragment, rather than showing it, with the given enter and exit animations.

On edge cases: if no `LoginIdNavigationFragment` exists, the `lastOrNull()?.let` skips everything, so nothing is popped and nothing is removed. That matches the existing comment. If `fragmentManager` is null, only the pop is skipped. I should also confirm where `disposables` gets cleared, because the new type is only useful if it is disposed on teardown.

A test should cover three things. First, tapping back pops one back-stack entry. Second, it removes the most recent navigation fragment using the slide-out-bottom animation. Third, with no navigation fragment present, the back stack is left untouched.